Many places across the app, in Java and Kotlin alike, call a small assertion hook, `assertsAreIgnored()`, on a class named `DBUtil` in the `androidx.room.util` package. That name is the same as Room's own utility class in the same package, so readers and tools can easily mistake the app's hook for a library call, and the two can clash. We want every call site to use a distinctly named app-owned holder for this hook. Runtime behaviour must not change.

Right now this controller calls `DBUtil.assertsAreIgnored()` in four places. Two follow `visibilityObservable.isShowing()` inside the loops over `AliceWebUiForegroundLoginMonitor` listeners. One comes after the tld list is built and `portalUrlsProvider.getTld()` is read. The last sits just before a concurrent request calls `process.stop(2, null)` and returns false. The same call appears in many other modules: `SafeHandler.removeCallbacksAndMessages`, `CustomRootCertsConfig`'s JSON error path, `TabGroupIds`, `PayStickyButtonBackendImpl`, and others. In each file the class comes from an `androidx.room.util.DBUtil` import. `PersonalInfoActivityImpl` is the exception: it writes the fully qualified name inline. Because the app's hook shares its simple name and package with Room's `DBUtil`, it is ambiguous which class a given call binds to. It is probably fragile whenever the Room dependency changes too.

I could leave the name alone and qualify every use more carefully. That does nothing about the clash itself, because the package and simple name would still be the same. Giving the app's holder a distinct name, `DBUtilApp`, in the same package settles it with the least churn. Each site only needs its import and call rewritten, and the package stays the same. The `assertsAreIgnored()` method keeps its name and its no-argument static form, so the surrounding control flow stays exactly as it is. That covers the early returns, the `result == 3` branch, the `monitor.state != 2` check, and the stop-with-2 path.

Other work goes with this. The class that declares the hook has to be renamed or introduced under the new name; that is probably one of the further files. Every remaining call site, in Java or Kotlin, has to be found, including the fully qualified ones that no import search will catch. Afterwards, a project-wide search for `DBUtil.assertsAreIgnored` should return nothing. A build must succeed on both the Java and Kotlin sides. Existing tests for these paths, such as the concurrent-login rejection returning false, should pass unchanged.